When Splash hands off to the Login screen, in both the password-recovery path and the default path, the "loginintent" and "isPincode" flags the caller passed to Splash are lost, so Login always behaves as if both were false. Login should show the home button and use PIN-code mode whenever the caller asked for them.

In both branches, Splash builds a fresh loginIntent with Login.createIntent and sets "homebutton" and "isPincode" by reading those extras back from loginIntent itself. That intent was just created, so, assuming createIntent sets neither extra (worth a quick check), both reads fall back to the false default. The values the caller put on the incoming `intent` never get through. The same block already reads "eventid" from `intent`, so the source should be `intent` here too. The fix is to read "loginintent" and "isPincode" from `intent` instead. The key mapping stays the same: "loginintent" feeds "homebutton", and "isPincode" stays "isPincode".

Both branches have the identical copy-paste mistake, so I'll fix both together. I'm leaving the rest of the handoff alone. A test should start Splash with "loginintent" and "isPincode" set to true, on both the passwordRecovery path and the default path, and check that the launched Login intent has "homebutton" and "isPincode" set to true. It should also check that both stay false when the extras are missing.